On a fresh install the launch screen never shows the privacy agreement. It reads the stored agreement flag but ignores it and goes straight on to login. A new user is never asked to agree, and the IM, analytics and location setup that depends on the stored consent never runs on that first start either. Wanted: until the user agrees, every start shows the agreement dialog and waits. Agreeing records consent, finishes the deferred setup right away and continues to login. Later starts go straight on.

Right now judgeNeedShowUserAgreement reads the "did_agree_useragremnt" flag from SPUtils, throws the result away and calls realFirstCode, so showMustAgreeUserAgreement is never reached from startup. Separately, AppContext only runs its IM registration, analytics and location setup when the "isFrist" int is exactly 1, and nothing in this screen ever writes that value. On a new user's first start that whole block is skipped, and the agreement flag has no bearing on it.

I'll branch on the flag: realFirstCode when it is set, otherwise the dialog. A dialog left unanswered sets nothing, so the next start asks again. In the confirm handler I already save the flag. Now I'll also store "isFrist" as 1 through AppTools, so later application starts take the setup branch. Application.onCreate has already run for this process, so I also need that setup done now. I don't want to restart the app or duplicate the block, so AppContext should pull the block into a public initAfterAgreement that both onCreate and this handler call. I'll dismiss the dialog before calling realFirstCode.

Other places probably relied on isFrist being set by hand. The chat test should reach IM through the launcher agreement instead. A test should pin these down: two unanswered starts each show the "隐私协议" dialog and start no activity; confirming stores isFrist as 1 and starts LoginActivity; a later start goes straight to login with no new dialog.